Launching screens through the base activity's `startActivityChecked` and `startActivityInNewTask` helpers does not work correctly. The check meant to confirm that the requested activity can be resolved is done against the wrong target, and the new-task helper does not open the requested screen. These helpers should work with whatever activity class the caller passes in.

Both helpers build `resultIntent` as `Intent(this, Intent::class.java)`, so the component they point at is the `Intent` class, not the `activityClass` argument. In `startActivityChecked`, that means `resolveActivity(packageManager)` tests a component that is not the caller's target. The result of the check therefore says nothing about whether the requested activity can be started, and it likely sends callers into the else branch. In `startActivityInNewTask`, the flags are set on that same wrong intent, so whatever is later started with it would not be the requested screen.

The fix is to build `resultIntent` from `activityClass` in both places. The `startActivity(Intent(this, activityClass))` call in the checked helper then matches what was resolved. I am not touching the repeated `flags =` assignments. Each one overwrites the previous, so only the last flag sticks, and that needs a separate look. A null `activityClass` is still accepted by the signature and probably deserves checking too. A test should confirm that a declared activity resolves and launches, and that the new-task intent's component equals the passed class.